The share button on the hotel details page builds its send intent and text extra from raw action and extra strings typed out by hand. The same pattern shows up across other share, email, dial and messenger listeners. These should name the platform's own intent constants so typos are impossible and the intent is clear.

In ShareClickListener.onClick I cast the fragment's activity to Hotel_Details_Page. I build a send intent with type text/plain and put in a link made of a fixed base path, page.postId, "/@" and page.postName. Then I start a chooser titled "Share link using". The action and the extra key are spelled out as raw strings. Those strings are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only gives the compiler something to check and makes the code read like ordinary Android.

I am not changing the link format, the MIME type or the chooser title. A null postId or postName still ends up as the text "null", which I am leaving alone here. The same cleanup applies to the sibling listeners: ShareLinkClickListener, EmailShareListener with EXTRA_EMAIL, the dial listeners with ACTION_DIAL, and the messenger one with ACTION_VIEW. A test should check that the chooser's inner intent still has action SEND, type text/plain, and an EXTRA_TEXT equal to the expected link.